In ActCompileVehicle, the edit-car and delete-car requests build their password parameter with an explicit (String) cast on the value read from the stored login map. That cast appears to be redundant noise: it clutters the request-building code and hides the actual type of the stored credentials. Wanted: the same requests, carrying the same password value, without the needless cast.

Both request builders, the "editMyCar" one and the "deleteMyCar" one, fetch the password with SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD) and cast the result to String before passing it to addBodyParameter. The cast only makes sense if sf_getUsernameAndPwd returns a raw or Object-valued map. I need to confirm in SFLoginConfig that it returns a map typed with String values. If it does, the cast is dead weight and I can drop it in both places. If it does not, removing the cast either fails to compile or, if addBodyParameter has an Object overload, quietly changes which method is called. So the return type is the thing to check before anything else.

I am keeping everything else as it is: the parameter name "password", the key lookup, and the other fields such as userId and onlineKey stay the same. That means the request body should come out byte-for-byte identical. I am not adding any null handling, since the behaviour for a missing password stays exactly as it was. A simple check that both requests still compile and send the same password value is enough. Any other call sites in this class that use the same cast pattern could get the same cleanup.